When a TableStatus payload has no "kind" property, deserialization fails with a NullPointerException before the fallback matching ever runs. Such input should be handled like an unrecognised kind, so the fallback can still try to resolve the subtype. The same problem affects the other discriminator-based status and event types.

Today the deserializer reads the whole tree into a map and casts the "kind" entry to String. If the key is missing, the value is null, and a Java switch on a null String throws NullPointerException before any case or default is reached. That means the fallback matching is never tried for input without "kind". A non-string kind fails at the cast, and I am leaving that behaviour alone.

The smallest fix is to switch on an empty string whenever the value is null. No case label is empty, so a missing kind takes the same path as an unknown kind. The alternative, an explicit null check with a separate branch into the fallback, would repeat that logic. I will also rewrite the comment so it describes the new behaviour. FallibleTableStatus, FileUploadStatus, UploadActivityEvent, FolderActivityEvent, DocumentActivityEvent, JobStatus and DocumentTableActivityEvent switch on "kind" in the same way and need the identical change. Tests should cover three cases: a payload without "kind" reaches the fallback instead of throwing NullPointerException, known kinds still resolve directly, and a non-string kind still fails at the cast.